The CP (couple) status check that runs for the signed-in user calls the method name "CP.checkStatus". The backend now expects "couple.check_cp_status" for this lookup. The app should use that name so the relation can be fetched again instead of the callback getting null.

Right now RelationManager.checkStatus sends a GET to ApiConfig.baseUrl with the method "CP.checkStatus" and the user's uid. It only builds a CheckCPInfo when the status is 200 and there is a result. Otherwise the callback gets null. If the backend no longer answers to that name, every caller gets null and treats the user as having no relation. The fix is only the method string passed to HttpClient.request. The uid parameter, the HTTP method and the parsing stay as they are. I also update the class comment so it names the new method. Other requests in the project, such as "User.setBriefInfo" and "Community.recommendLive", keep the older dotted style, so I change only this call and don't rename the rest.

Two things still need a look. I should check that the answer under the new name still has the shape the existing parser reads. Any other place that calls "CP.checkStatus" directly probably needs the same change. A test should confirm that checkStatus requests "couple.check_cp_status" with the uid. It should also confirm that a non-200 status or a null result still gives the callback null.